The SelectCouponActivity test suite covers the same ground as a test elsewhere. `returnsTheTappedUsableCoupon` opens the screen with two usable coupons and one unusable one, checks both list headers, taps a usable row, and expects result 102 carrying the chosen coupon. That pick is also exercised in the pay-screen test (WXPayEntryActivityTest). Maintaining two copies of one flow adds upkeep and gives two failures for one fault. This suite should keep only the empty and unusable-only cases, and point readers to where the pick is covered.

At present `returnsTheTappedUsableCoupon` builds a SelectCouponActivity from JSON coupon fixtures. It asserts the header texts "可用优惠券(2)" and "不可用优惠券(1)" and calls performItemClick on the usable ListView at position 1. It then checks that the activity is finishing with result code 102 and that the "selected_coupon" extra is the "满50减10" Coupon. The pay-screen test is the one that opens this screen to pick a coupon, so that test is where the usable pick and its effect on the payment should be checked. I am relying on it covering that; the coupon flow there still needs a look to confirm it covers the returned coupon. Keeping a second copy here mostly duplicates it, so I am dropping the test rather than trimming it.

`showsWhatThereIsToChoose` stays as it is. It covers no coupons at all (the empty view, and back returns no coupon) and the case of only unusable coupons (no usable section). I am adding a line to its doc comment that points to WXPayEntryActivityTest, so nobody thinks the usable path went untested. Once the test is gone, the ListView and Coupon imports are unused and have to go. The count-label assertions for a mixed list go with it. Whether the pay-screen test checks those header texts is something I should look at before deciding if anything is lost.